When a push notification has several action buttons, tapping any of them may deliver the extras of the last button built, not the one the user tapped. Old notifications can also have their button data silently replaced when a newer action notification arrives. Each button on each notification should carry its own payload, so the receiver acts on what the user actually chose.

Today ActionNotificationBuilder makes one broadcast intent per action button, each with the same action and its own extras bundle. It wraps each in PendingIntent.getBroadcast with request code 1 and FLAG_UPDATE_CURRENT. Extras do not count when the system matches PendingIntents, so every button resolves to the same PendingIntent. Each later call overwrites the extras of the earlier ones, and all buttons end up firing the last bundle. The existing comment even names this behaviour. The same collision probably spans separate notifications too, since nothing about the request code depends on the notification.

I can fix it by giving every PendingIntent a distinct request code. A per-notification id would not work, because buttons within one notification still need to differ. I also want to avoid touching the intents, for example with a unique data Uri, since what the receiver expects from them still needs a look. So I'll keep a process-wide AtomicInteger in a private companion object and call getAndIncrement for each button. Seeding it from System.currentTimeMillis().toInt() makes it less likely that codes repeat, across process restarts, ones held by notifications still showing. If the int wraps around it is harmless. FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay as they are. A test should build a notification with two or more buttons and check that each button's PendingIntent delivers its own extras. A second test should check that a later notification leaves an earlier one's extras unchanged.